The generated Moshi-style JSON adapters, starting with the one for UserIdRequest, fail to compile. Their fromJson and toJson overrides call reader and writer methods that throw checked I/O exceptions but never declare them. The adapters should build and behave exactly as before, with I/O failures reaching callers.

In UserIdRequestJsonAdapter, fromJson calls jsonReader.beginObject() and goes on to read fields, and toJson calls jsonWriter.beginObject() when userIdRequest is not null. These JsonReader and JsonWriter calls probably declare java.io.IOException. Neither override declares or catches it, so javac rejects the class. The same gap exists in the sibling adapters (UserIdResponse, Waterfall, AdFillInfo, SdkModel, OSModel and the rest), so they need the same fix. Some of them also read model fields directly where getters are probably required, and that needs a look while I'm there.

I could catch the exception and rethrow it unchecked, but that hides the checked failure the JsonAdapter contract probably expects callers to handle. The base methods probably already declare IOException, so adding a throws clause on each override is allowed and changes no runtime behaviour. I'll write the fully qualified java.io.IOException so no imports need to change. A test should confirm the adapters compile, that a UserIdRequest survives a round trip through the adapter, and that truncated input gives the caller an IOException.